On the GPS location screen, turning a fix into a street address freezes the UI. The reverse geocoding lookup runs on the main thread, and it can reach out to the network. On a slow or unreachable geocoder service the app stutters, and it can risk an ANR. The lookup should happen off the main thread. The screen should still fill in latitude, longitude, address, city, state, country and postal code exactly as it does today. A failed lookup should still leave the views unchanged and only log the error.

When a location arrives, the callback takes the fix's latitude and longitude and builds a `Geocoder` on the spot. It then calls `getFromLocation(lat, lon, 1)` directly, so the call blocks whichever thread the callback runs on, which here is the main thread. The view updates already go through `lifecycleScope.launch(Dispatchers.Main)`, but the expensive part happens before that point. Wrapping only the UI writes in a coroutine fixes nothing, because the blocking call still sits on the main thread.

The cause is simple: `getFromLocation` is synchronous and may hit a remote service. I want the whole lookup, from constructing the `Geocoder` to the `IOException` catch, inside `lifecycleScope.launch(Dispatchers.IO)`. The API 33 listener overload of `getFromLocation` is an option, but it needs a version branch, and the file already uses coroutines with `lifecycleScope`. Moving the existing block onto the IO dispatcher keeps the null check, the empty-list check, the field extraction and the nested `Dispatchers.Main` launch exactly as they are. Only the thread they run on changes. Tying the work to `lifecycleScope` means the coroutine is cancelled with the activity. The inner Main launch is dropped after destruction, so no view is touched on a dead screen. The blocking geocoder call itself probably won't abort mid-flight, but its result is simply discarded.

One detail needs care. Inside the coroutine lambda, `this` becomes the `CoroutineScope`, so the `Geocoder` needs `this@GPSLocationActivity` as its context. The lat/lon values are captured before the launch, so nothing reads the location object from the background thread. The `IOException` catch moves inside the coroutine along with the call. A service failure is still only printed, and no view changes, as before. `Dispatchers.IO` and `lifecycleScope` are probably already imported, since the file uses both.

`currentLatitude` and `currentLongitude` are now assigned from the IO coroutine, while the Show Location click reads them on the main thread. These are plain activity fields, so I should check whether they need to be written on the main thread as well. They would sit beside the view updates, so that a click never observes a half-published pair. Their meaning as the geocoded address's coordinates, defaulting to 0.0 until a lookup succeeds, stays as it is.

Other screens have related lifecycle fixes going in at the same time, such as removing Firebase listeners in `onDestroy` and counting answers instead of relying on the last index. Those stand on their own and do not touch this callback. The geocoding test, though, has to learn something new.

For the test, the shadowed `Geocoder` used by the tools test can record whether `getFromLocation` ran on the main looper, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. After the test waits for the postal code view to show "100000", it asserts that the flag was never set. The existing check that all seven fields show the expected values should keep passing. That pins down both properties I care about: the lookup leaves the main thread, and the hop back to `Dispatchers.Main` still delivers every field to the screen.